The printing code is hard to read and search because of misspelled and meaningless names. The ESC/POS ticket builder is called `Ticket2`, which says nothing about what it is. Several names are misspelled: "Cammande", "Horraire", "Canceld" and "dimenssions". The update-ticket method has a stray "1" suffix. The static entry point in `PrinterTicket` is named like its class. I want clear, correctly spelled names across the helper, the print action and the ticket builder, and their callers. Printed output and printing behaviour must stay exactly the same.

`PrinterHelper` builds every kitchen and cash-register ticket. It creates a `Ticket2(width, width)`, fills it through helpers such as `addEntete`, `appendProduct` and `addNameProduit`, then calls `printTicket`. `printTicket` wraps the ticket in an `ActionPrint`. `ActionPrint.execute` dumps the bytes to the console and calls `PrinterTicket.PrinterTicket(this)`, which forwards to `printESCTicket`. That method writes `getTicket2().bytes` to port 9100. Nothing here is broken at runtime. The problem is the names: `Ticket2` hides that the class is an ESC/POS byte-stream builder, and a static method called `PrinterTicket` reads like a constructor call.

I will do this as a pure rename, with no logic touched. The ticket class becomes `EscPosTicket`, along with its two constructors and its `append` parameter. In Java the file has to be renamed with the class. In `ActionPrint` the field, getter and setter become `ticket`, `getTicket` and `setTicket`, since the "2" meant nothing there either. `PrinterTicket.PrinterTicket` becomes `print`.

In `PrinterHelper` I fix several names. `nombreLignesInCammande` and its accessors are corrected to "Commande". `HorraireFormatter` becomes `HoraireFormatter`. `printKitchenTicketCanceld` becomes `printKitchenTicketCanceled`. `printKitchenTicketsMAJ1` loses its "1"; I should first confirm that no other method already has that name and parameter list, so the rename causes no clash. The static `EscPosTicket.init(null, null)` call in the initialiser follows the class rename. The `dimenssions` local inside the image routine gets fixed along the way.

I prefer renaming in place over two alternatives the code suggests. One is keeping `Ticket2` as a deprecated subclass or alias. The other is adding new-named methods that delegate to the old ones. Both would leave two names for one concept, and the misspellings would keep spreading. All the callers live in this application, so updating them together is cheap.

Several things change along with the rename. `SuiviOrderController` has its own `printKitchenTicketCanceld` wrapper and calls the helper's method, so both become "Canceled". `CaisseController` calls `printKitchenTicketsMAJ1`. Comments that mention `Ticket2` need updating so they stay accurate: in `PrinterHelper` about copies being separate jobs, and in `PrinterTicket` about sign-extended bytes from `append`. `getNombreLignesInCammande` and its setter are public, so I still need to search for callers outside this file. `HorraireFormatter` is private, so any remaining uses are inside `PrinterHelper` and the compiler will flag them. I should also grep for string references to these names, such as FXML handlers or reflection. The controller's `printKitchenTicketCanceled` wrapper in particular could be bound from FXML.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A useful guard against accidental behaviour change is a test that builds a ticket through `EscPosTicket`. It should assert the byte list is unchanged: the reset sequence, the FS . pair, and negative values for windows-1252 characters such as é. A second test should feed a line with a long product name through the helper and check that the renamed `nombreLignesInCommande` still counts every printed row, continuation rows included. `PrinterTicket.print` should still reach `printESCTicket`.